The converter view's binding class finds its seven text views through a separate lookup helper and explicit casts, and it can only be built through a static factory. This is indirect and out of step with ordinary Android view lookup. The binding should resolve the same views in the standard way and be constructible directly, with the converter screen behaving exactly as before.

Today ConverterBinding has a private constructor that calls ViewFinder.findChild for each of top_unit_name, top_value, top_unit_symbol, swap, bottom_unit_name, bottom_value and bottom_unit_symbol. Each result is cast to TextView, and the object is only reachable through the static bind(root). The helper adds nothing over View.findViewById, which is generic and infers TextView from the field type, so the casts can go too. I'm replacing the lookups with root.findViewById, making the constructor public and dropping bind. That way callers simply write new ConverterBinding(this). The alternative is keeping bind as a thin wrapper, but that only preserves an extra entry point with no behaviour of its own.

Removing bind means every caller has to change. ConverterView.onFinishInflate is one, and I should search for any other uses. ItemUnitTypeBinding uses the same ViewFinder pattern and is getting the same treatment. Once nothing imports viewlookup.ViewFinder, it may be removable, but that still needs checking. One behaviour difference to keep in mind: findViewById returns null for a missing id, and whatever ViewFinder.findChild did in that case needs a look. A test should inflate view_converter and confirm that all seven fields are non-null and that the swap and unit-name click handlers still work.